The password login screen reads the loading flag through a method call, but the view models now expose loading as a property, as the new preferences screen reads it. The login screen should use that property so the continue button and spinner still switch correctly during a login request.

Right now LoginWithPassword calls model.isLoading() twice. It leaves the continue button out of composition while a request runs and shows the CircularProgressIndicator in its place. The loading flag on the view model is becoming a property, and the onboarding selector already reads viewModel.isLoading that way. It is probably backed by observable state, so reading it during composition should recompose the screen when a request starts or ends. I could keep a function wrapper on LoginViewModel instead, but that leaves two ways to read the same flag. Reading the property directly matches the other screen and keeps the two checks consistent.

Both checks read the same value in one composition, so exactly one of the button and the spinner appears. The existing comment about blocking a second tap still holds. LoginViewModel itself has to expose isLoading as a property, and any other callers of isLoading() still need a look.

A UI test should confirm three things. While requestLoginWithPassword is pending, the button is absent and the spinner is present. After the request finishes, the button comes back. A quick double tap sends only one request.